The dependency-injection providers refer to the event bus and the injection framework through short, unreadable names like b.a.a_2, com.e.b.b_2 and a method b(). Nobody can tell what they implement or provide. They should use the real Dagger and Otto types and method names, so the wiring is readable and maintainable.

At present BusProvider implements b.a.a_2<com.e.b.b_2> and overrides b(), which calls provideBus(). provideBus() fetches the single bus from module.getBus() and throws a NullPointerException if that is null. The static create(AppModule) returns the same opaque interface. Nothing in the names says this is a Dagger factory producing an Otto event bus. Renaming only this class would leave it out of step with AppModule and the sibling providers. So I move it together with them: Factory<Bus>, get(), and com.squareup.otto.Bus throughout.

The behaviour has to stay identical. The null check and its message stay, and provideBus still returns exactly the module's instance. AppModule has to construct and return com.squareup.otto.Bus. Callers that use b() on these factories or on their providers need to switch to get(). BookmarkStoreFactory shows that pattern. Other call sites still need a look. A test should confirm that get() returns the same instance as module.getBus() across repeated calls and across separate providers built on one module.